The alarm scheduling helper is moving out of the unclear `nh` package into `app.util`, and its members are being renamed to say what they do. CheckJobService still refers to the old location and names, so it no longer compiles. It needs updating to match, with no change in behaviour.

CheckJobService.onStartJob takes the job id, subtracts `AlarmScheduler.baseJobId` to get the version, builds the receiver intent with `buildIntent(version)`, sets flags 32 and broadcasts it. The scheduler now lives in `app.util.AlarmScheduler`. There the base id is `jobIdBase` and the intent factory is `createReceiverIntent`. The import and both references have to follow. The version arithmetic stays as it is, because other code probably still builds job ids as the base plus a version. If the two sides drifted apart, the version recovered here would be wrong.

Keeping temporary forwarding members under the old names would avoid touching callers. But OnUpgradeReceiver and PedometerReceiver are being moved to `scheduleAlarm`, `scheduleJob` and `cancelAllTasks` at the same time, so keeping aliases would only leave two sets of names. Any other callers of the old names still need a look. A test should check that a job id of the base plus a version yields a broadcast for that same version, sent with the same intent flags.